The program list in edit mode has two problems. If I drag a row to a new position and then tap its delete icon, a different program can get deleted instead of the one I dragged. Also, pressing back from the graffiti editor when the drawing has content leaves the screen without asking, so unsaved drawing work is lost. Deleting should remove exactly the row I tapped, and leaving a graffiti with content should ask for confirmation first.

The existing ProgramListRulesTest covers the edit flow, including checking that a graffiti program's mode and draw items survive editing. Nothing checks what happens to a row after ProgramAdapter.onItemMove reorders the list, or what back does in the graffiti screen. My guess is that the delete handler on a row uses the position captured when the view was bound. After a drag that position is stale, so the wrong stored item is removed. The graffiti activity probably finishes on back without checking whether there are draw items.

I'm adding two regression tests to this file. For the first, I start with two programs and record the fileAddressKey of the one at index 1. I take the row view at position 0 and call onItemMove(0, 1), which is what the drag handle reports. Then I click delete_iv on that same view. I assert that MUi.stored(16, 32) is 1 and that the surviving item at index 0 is the one I recorded. This pins identity, not just the count, and it reuses the view I held onto, the way a real drag does. The fix probably has to resolve the current adapter position, or the item itself, when the click happens rather than at bind time.

For the second test, I open the graffiti editor from a row's edit_iv and call onBackPressed. After settling, the activity must not be finishing, and the dialog's content_tv must show R.string.ask_donot_save_and_ext. An empty graffiti presumably can still leave without a prompt, and that case still needs a look in the activity code. These tests need the assertFalse and View imports.